The app can't yet be started end to end under Robolectric the way a user starts it. Launching from the manifest's launcher activity breaks on things Android normally supplies. One is getting the cookie sync manager, which needs a WebView to exist first. The other is binding the network and radio services, where the connection never gets a binder. We want a host setup that test code can call so the app starts and reaches the main screen in a test.

The shared test helpers file now has `closedPort` and `resetAppStatics`, which stops Koin and clears the Room singleton. Nothing in it prepares the host for a full app start. A start test is coming that launches the launcher activity against the server replacement. It walks through permission requests and dialogs until `MainActivity` shows a loaded WebView. On a real device, `CookieSyncManager.getInstance()` works because a created WebView has already set it up. Robolectric doesn't do that. Robolectric also doesn't route `bindService` to the real service's binder, so `NetworkService` and `RadioService` connections probably never get a usable binder.

I'll add a `startHost()` next to `resetAppStatics()`. It calls `CookieSyncManager.createInstance` on the application. Then, for each of the two services, it builds the service with `Robolectric.buildService`, creates it, calls `onBind` with the intent, and registers that binder on the shadow application with `setComponentNameAndServiceForBindServiceForIntent`. I'm registering real bound services rather than mocking the binders, so the app runs its actual service code. The start test should pin down that, after `startHost()`, launching reaches `MainActivity` with a loaded URL and no dialog left showing. I still need to check whether any other bound service needs the same registration.